The photo gallery screen no longer lines up with the shared helper classes that the other gallery screens use. It still calls the wallpaper availability check, thumbnail cache, activity launcher, stored view-type setting and ad loader by names that do not match the rest of the app, so it falls out of step and probably fails to build. Also, when the app explains why it needs storage permission, the dialog shows two "OK" buttons and no way to decline. The screen should use the same helper entry points as its siblings, and the dialog should offer OK and Cancel.

Right now this gallery activity uses its own set of helper names. `wallpaperEnabled` comes from `WallpaperSupport.isUnavailable()`. `PhotoAdapter` holds a `ThumbnailLoader` built by `ThumbnailLoader.create(context)`. A tapped item opens through `ActivityLauncher.launch`. When `viewType` is still -1, it is read from `AppSettings.getViewType`. The banner is loaded with `AdLoader.loadAd`. The sibling galleries are moving to one set of names: `WallpaperSupport.isDisabled()`, `ImageCache.getInstance`, `ActivityLauncher.start`, `AppSettings.getContentId` and `AdLoader.load`. This screen has to follow them, or it is left calling entry points that no longer match.

I am renaming only the calls, not the behaviour. The -1 sentinel for `viewType` stays. The adapter field keeps its `imageCache` name and only changes type. The ad still goes into `contentAdLayout`. I could wrap the old names in local shims, but that would keep this screen different from the others for no gain. One open question is whether `getContentId` returns the same stored value that `getViewType` used to give here. The other galleries use it for their layout or index value, so this probably holds, but I still need to confirm it. Any other call sites of the old names in this file need a look as well.

While I'm in the permission rationale code, I'll fix the dialog. Its negative button is labelled `android.R.string.ok`, so the user sees two OK buttons. It should read `android.R.string.cancel`, matching the sibling screens. Both buttons still share `okClick`, so I should check how that listener treats the negative button. A test should check four things: the rationale dialog shows OK and Cancel, the wallpaper menu entry follows `WallpaperSupport.isDisabled()`, tapping a thumbnail still starts the content activity with `index_position`, and with no saved state the layout comes from the stored setting.